The recycler adapters' item list is becoming a Kotlin property on the shared adapter base class, so the ambient select-login screen's getter/setter calls on the existing-logins adapter will no longer compile. The screen should build again and keep animating login-list updates correctly.

Today, when a new list of eligible care-receiver logins arrives, the fragment reads the adapter's current list through getItems(). It runs DiffUtil with AmbientExistingLoginsDiffCallback against the new list, stores the new list with setItems(), and dispatches the diff result to the adapter. With items becoming a property on the base adapter, as SaveCameraGroupAdapter now overrides it, Kotlin callers have to use property syntax. So I read existingLoginsRecyclerViewAdapter.items and assign to it, and nothing more in this method needs to change.

The ordering is what matters. The old list must be captured inside calculateDiff before the assignment, or the callback compares the new list with itself and dispatches nothing, as the comment warns. Some adapter setters call notifyDataSetChanged, so whether this adapter's setter does the same still needs a look, since it would make the dispatched diff redundant. Other call sites across the project need the same property-syntax update. A test should replace a list and check that the expected insert and remove notifications arrive, not an empty diff.